The offline and MP4 top bars do the same job of showing the download state, the favorite icon and the screen cast button, but each one calls its own helper classes to do it. OfflineTopBar uses DownloadViews, FavoriteViews and ScreenCastPresenter. Mp4TopBar uses DownloadViewUpdater, FavoriteViewHelper and MiracastHelper. These helpers have different names and method names for the same behaviour. Both top bars should use one shared set of helpers so the behaviour stays consistent and later fixes only need to be made once.

Right now OfflineTopBar works through three helpers. It calls FavoriteViews.setFavoriteState for the favorite icon and DownloadViews.updateDownloadView in onDownloadStatusChanged. It also builds a ScreenCastPresenter around screenCastView after the views are bound. Mp4TopBar does the same work with DownloadViewUpdater.update and FavoriteViewHelper.setState, and it already imports MiracastHelper. So there are two helpers for each concern, and they can drift apart.

I'm moving both bars onto one set of names. DownloadIconBinder.bindDownloadState handles download state and FavoriteIconBinder.setFavoriteIcon handles the favorite icon. MiracastHelper becomes the single screen cast wrapper. It takes the cast View in its constructor and offers setVisible (VISIBLE or GONE) and setEnabled (dims the view to 0.4 alpha and stops clicks). I keep MiracastHelper instead of ScreenCastPresenter because Mp4TopBar already depends on it. I keep the field named screenCastPresenter so its other uses in OfflineTopBar still compile. The construction stays after binding, as the existing comment requires, so the helper gets the resolved view and not null. The download call keeps the same argument order: the activity cast, the presenter, the views and the statuses.

The old helper classes probably need deleting once nothing references them, and I still need to check for other callers. In onDownloadStatusChanged, the cast to FbActivity still fails if the container's context is not an FbActivity. Tests should check that setFavorite on both bars gives the same icon state. They should check that a download status change updates the views the same way in both bars. They should also check that MiracastHelper.setEnabled(false) leaves the view in place with alpha 0.4 and not enabled.